Log calls across the app, including the HTTP client, pass a redundant empty `new Object[0]` argument to the varargs methods of `com.orhanobut.logger.Logger`. This adds noise and makes the logging look odd to readers. Clean these calls up so they read naturally, with no change to what gets logged.

In RxHttpClient, the thread-name debug line and the two `Logger.t("RxOKHttp").i` lines in `onFailure` each pass `new Object[0]` after the message. The logger's `d`, `i` and `e` methods take a varargs array of format arguments, so an explicit empty array adds nothing. The call compiles the same way without it. I drop the argument and keep the message strings and the concatenation exactly as they are. That way the output and the failure flow stay identical: `logResponse` with code 0, then `onError` with an `ApiException`. The `e(e, e.getMessage())` call already has the short form and stays as it is.

One thing to watch is that the message is not treated as a format string either way. If a URL or exception text contains `%`, it is logged as-is just as before, so there is no regression. The same cleanup applies to every other `Logger` call site in the app. I also replace the raw `-1`/`-2` passed to `setLayout` in BindWxActivity with the `MATCH_PARENT`/`WRAP_CONTENT` constants. There is no behaviour to test beyond the build still compiling.